In the unit search screen, organization search results can still arrive after the user has cleared the search box. When they do, they repopulate the list even though there is no query any more. Results should only be shown while the search field holds a non-blank query, so the list matches what the user sees typed.

The broadcast receiver in UnitSearchActivity runs on the main thread and acts on any intent carrying the "getorganizationsearch" extra. It deserializes a GetOrganizationSearchResultProtocol and updates the shared list and adapter. It never checks whether the search box still has text. A request fired for an earlier keystroke can therefore land after the user has emptied the field, and stale results reappear over an empty query.

I'll add a guard to the existing intent condition: search_edit must be non-null, and its text, trimmed, must be non-empty. This is probably cheaper and less invasive than tagging requests with their query or cancelling them. An empty or whitespace-only query then drops the broadcast. The null check covers a receiver firing before the view is bound. This still does not discard results for an older non-empty query that has since been changed. A test should confirm that a result broadcast after clearing the field leaves the list unchanged, and that one sent with text present still populates it.